On the payment success page, the header row and the goods rows are bound to the wrong item layouts. The goods list under it also does not fetch its first page when the user scrolls down. The page should show the normal header and goods layouts and load the first page of goods.

In PaySuccessPresenter, layoutMap ties view type 20070901 to item_pay_success_header_goods and 196617 to item_goods_vertical_list. Those are the wrong layouts for this page, so they should point to item_pay_success_header_normal and item_type_goods_normal. The comment above layoutMap says it must stay in step with pointOut(). I still need to check that pointOut() and any view-binding code expect the fields of the new layouts. The other entries stay as they are.

The paging row, view type 196608, comes back from the first load with an empty after cursor. That empty cursor means "first page of goods", not "no more pages". The inherited loadMore probably treats it as a follow-up page, or as the end of the list, so the goods never arrive. I'll override loadMore to find the last row with mViewType 196608 and read its mData as Paging. When cursors.after is exactly "", it calls load("", null). In every other case it defers to super.loadMore(), so a missing paging row, a null cursor or a real cursor keep the current behaviour. I still need to check what load does with an empty cursor. A test should pin down that an empty cursor requests the first goods page and a non-empty one pages on normally.